Helpers such as RTL detection, connection extraction and view visibility are still reached through static utility objects called with the target as their first argument. This reads awkwardly in Kotlin and is inconsistent across screens. They should be callable directly on the context, view or data object, with no change in behaviour, so call sites read naturally.

Right now ConnectionDetailsAdapter computes isRtl once at construction through AppUtils.isRtl(context). setConnections pulls the list out of a ConnectionList through HafaslibUtils.connections(connectionHolder). Other screens follow the same pattern with AppUtils, ViewUtils, BindingUtils and SnackbarUtils. Each of these helpers takes its subject as the first argument, so they map naturally onto receiver-style extension functions. I'm switching the call sites to context.isRtl() and connectionHolder.connections() and importing those functions instead of the holder objects. I'm not keeping the objects as wrappers, because that would leave two ways of doing the same thing. This migration needs every file that uses these objects updated together, including ones I haven't opened yet, such as TextViewWithIcons, ShareDialog and the push screens.

One naming point needs a look. The adapter has a private val isRtl and a member list called connections. Both calls have an explicit receiver and parentheses, so they should resolve to the extensions and not to the members, but I'll confirm it compiles that way. Behaviour must not change: isRtl is still read only once, and the list is still cleared before it is refilled. A test should pin down that setConnections gives the same contents as before in both LTR and RTL contexts.